Call sites across the cargo module wrap ApiManager.getImpl and ServiceManager.getService results in explicit casts to the requested service interface, such as (AccountService) or (IChatDataSourceService). These casts are noise and make long lines harder to read. Remove them so each lookup reads as a plain call, with no change in behaviour.

In the call handler, the driver branch looks up IChatDataSourceService through ApiManager.getImpl, casts the result, and calls sendCallMessage. The MessageReadRecord is then built with a user id taken from a cast AccountService lookup. The same cast-then-call pattern appears in the read-record and call-log DAOs, the presenters and the activities. The casts are redundant because, probably, getImpl and getService are generic and return the type of the Class passed in. I still need to check that signature, since dropping a cast against a raw Object return would not compile. I could add a local helper for the account user id, but plain removal keeps each site independent and easy to review.

The edge cases stay the same. A missing implementation behaves as it did before, whether that means an NPE or the existing null check on HostOrderService, because removing a cast does not add or remove any check. Other files with the same pattern need the same edit, while casts to unrelated types, such as the Context returned by host2PluginContext, stay. No new tests are needed. A successful compile and the existing read-record and call-log tests confirm the refactor.